When the reservations report screen is recreated, for example on rotation, it loses the report list it already loaded and the index of the tapped entry. If the screen is recreated while the confirmation screen is open, a RESULT_OK then reserves against lost or reset state. The list and the selection should survive recreation so that confirming still reserves the entry the driver picked.

Right now `ResultLauncher` is registered in onCreate, and on RESULT_OK it reads `selected` and the loaded `svrList`. The list click sets `selected` just before launching. Both are plain fields, so after a configuration change the new instance starts with no `svrList` and a default `selected`, and the callback runs against state that no longer holds the picked entry. I will save `svrList` as its JSON string, along with `selected`, in onSaveInstanceState. In onCreate I restore them when the bundle has the "svrList" key. A JSONArray can't go into a Bundle directly, and a string round-trip is simpler than converting it to Parcelable.

Edge cases: if nothing has loaded yet, `svrList` is null, so I skip its key and the restore is skipped too. A JSONException on restore is swallowed, and the screen just loads fresh. loadReport() still runs after the restore and probably replaces the list. I should check whether it resets `selected` in a way that breaks a pending result. A test should recreate the activity with an ActivityController, deliver RESULT_OK, and check that the reserve request targets the entry that was tapped before recreation.